Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the button: it might be hidden, disabled, not clickable, zero-sized or covered by another view. So tests for returning a car, appealing a return, paying, the boot agreement dialog and others can pass while the screen is broken for users. We want every test tap to behave like a finger on the screen, and to fail loudly when the target cannot really be tapped. Tests should still read as one simple call per tap.

Today the return-car tests find a view and call performClick() on it: the 结束用车 text on the return page, the order card's btn_order_handler_finish_use_vehicle, and bt_appeal on SwitchWayAppealReturnCarActivity. The same pattern runs through the history, camera, pay, condition-report, carpool, boot and dialog tests. performClick() only invokes the OnClickListener. It skips the path a real touch takes: hit-testing from the window's decor view, whether the view is shown and enabled, whether something sits on top of it, and any onTouch handling in between. One finish-button wait checks isShown() first, but most of these taps check nothing.

I will add a single helper in the theme module, Finger.tap(View), and route every test tap through it. It should be shared, because dialogs, cameras, orders and boot all live in different modules that already depend on com.rental.theme. The helper should work out where the view sits on screen, send a down and up motion event through the root so normal dispatch picks the target, and let the looper idle. It should fail clearly when the view is null, not shown, not enabled, or when the touch would land on a different view. Checking visibility and enabled state inside each test instead would be duplicated and easy to forget.

Some edge cases need care. tapFee taps the parent of a text view, so the helper must accept any view, not just a button. The report test taps a child found inside a RecyclerView item. The boot test's targets are in a DialogFragment window, not the activity's decor view, so the helper has to dispatch through the view's own root. The existing assertions (next started activity, calls lists, isFinishing) should keep passing unchanged. A focused test of the helper should show that it clicks a visible view and refuses a hidden or disabled one.